The data-binding classes, ProjectSeniorCollegeBinding among them, compare against raw integer ids: 244 for the viewCtrl variable, 0 for whole-object changes, and other numbers for single properties. These numbers only stay correct while the generated id table happens to assign those exact values. If a bindable property is added or renamed and the ids shift, the bindings silently stop accepting their controller or reacting to changes. The bindings should resolve these ids from the project's binding id table by name, so they keep working when the numbering changes.

Right now ProjectSeniorCollegeBinding.setVariable accepts a controller only when variableId equals 244. setViewCtrl calls notifyPropertyChanged(244). The three change handlers, onChangeViewCtrlListener, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, set dirty bits 1, 2 and 4 only when fieldId is 0. The comments repeat these numbers. Nothing ties 244 to viewCtrl except the assumption that the id table currently gives it that value. When the table is renumbered, setVariable returns false, the controller is never stored, and nothing fails to compile. The same pattern appears in the sibling bindings. Some of them also hard-code property ids such as 12, 228 and 68 for areaName, title and others.

The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl in both setVariable and notifyPropertyChanged, and BR._all in place of 0 in each handler. Both uses inside a file have to change together. If setVariable matches on one id while setViewCtrl notifies with another, observers of the variable go out of sync. I could instead declare a local constant holding 244, but that only moves the magic number. Reading it from BR means the value follows the table automatically. The dirty-flag bit values stay as they are, because they are internal masks and not binding ids. The stale comments that still cite 244 and 0 should also be updated so they describe the ids by name. I still need to check the other bindings not covered here for leftover numeric ids.

A test should bind a ProjectSeniorCollegeCtrl through setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should check that an unrelated id returns false and leaves the controller untouched. It should also check that a whole-object change notification on each observable field marks the binding dirty.